The external-cache disk cache factory hardcodes its own default cache directory name and size in both convenience constructors. These duplicate the image library's own defaults and can drift from them. The defaults should follow the library's standard directory name and size, so the two stay consistent.

Right now the no-size constructor of ExternalCacheDiskCacheFactory passes the literal "image_manager_disk_cache" and 250 * 1024 * 1024, with a comment justifying the int range. The size-only constructor repeats the same directory literal. These are copies of what Glide already exposes on DiskCache.Factory, so I'd rather reference DEFAULT_DISK_CACHE_DIR and DEFAULT_DISK_CACHE_SIZE directly. That removes the magic numbers and the comment. I could pull them into private constants in this class instead, but that still duplicates Glide's values and would not follow them if they change.

Doing this means importing DiskCache. The three-argument constructor and its CacheDirectoryGetter stay as they are. A caveat: if Glide's default size ever differs from 250 MB, the effective cache limit changes along with it. That is what I want here. A simple test should construct the factory with only a Context and check that the cache lands in the default directory name under the external cache dir.